In the Ship class, the field that holds the ship's current location is named currentDistVector. The name suggests a distance or offset vector, but the field is the interpolated position along the path, and getPosition returns it. The field should have a name that says it is a position, so readers of the movement code are not misled.

The ship walks its path by tracking pathWalked, stepDistSum and the current step. On each update it either snaps onto the last path point and sets hasArrived, or it interpolates between path[step] and path[step+1] using stepDiffProp. The result goes into currentDistVector, and getPosition hands that same vector out. The value is an absolute point on the path, not a distance, so the name works against the reader. This matters most next to pathWalked and stepDistSum, which really are distances.

I'm only renaming the private field to position and updating its three uses: the arrival snap, the interpolation set and the getter. The logic stays the same. I'm not adding a separate getter or copying the vector. getPosition still returns the live mutable instance, so callers keep their current behaviour. The field is private, so nothing outside the class should break, though other files may still refer to the old idea in comments or names and deserve a look. No new test is needed beyond the existing position and arrival checks continuing to pass.